The click listeners split out of PhotoReeditFragment do not line up with the fragment's real members. The apply-click listener asks for a photo bitmap and a pipeline under names the fragment does not seem to expose. The listeners need to build again, and tapping apply must still show the selection, show the finder, and pass the current bitmap and pipeline to onEditClick.

ApplyClickListener2 reads the bitmap through getPhotoBitmap() and the pipeline through imageProcessPipeline. In the fragment, the bitmap and the pipeline are the private fields mOriginBitmap and mImagePipeline, so those names probably do not resolve, and the listener could not reach the private fields even if it named them. I could add getter functions to the fragment. But the fragment already shares state with its helper classes through internal fields such as mMMCVInfo, mFilterChooser and mCurrentFaceID. So I'll make mOriginBitmap and mImagePipeline internal and read them directly, which matches that existing pattern.

The behaviour stays the same. A null bitmap still ends the click early. If mMMCVInfo, mImagePipeline or mFilterChooser is missing, nothing is shown and onEditClick is not called. SaveClickListener reaches for the same members, so it needs the same rename. The other helper tasks also need their member references checked. A test should cover two cases: with no bitmap, the click does nothing; with everything set, onEditClick receives exactly mOriginBitmap, mImagePipeline and mCurrentFaceID.